When a notifications page fails to load, either through a network error or a non-200 answer, the list should keep showing the load-more failure state so the user can tap to retry. Today that failure view is immediately overwritten by a "complete" or "end" state.

Right now the paging callback handles failure by calling adapter.loadMoreFail(), in onError and in the non-200 branch of onSuccess. But onFinish always runs afterwards and unconditionally calls either loadMoreComplete() or, when hasMore is false, the end state. The failure view is replaced right away. Either the user loses the retry affordance, or the adapter asks for the same page again as if nothing went wrong, or it falsely shows the end of the list.

I'll keep a per-request flag in the anonymous callback, set it wherever loadMoreFail() is called, and return early from onFinish when it is set. This is better than moving the complete/end calls into the success path, because it leaves the existing finish logic intact and keeps the failure state authoritative. The flag lives on the callback instance, so each request starts clean.

A test should pin down two things. An error or non-200 response leaves the adapter in the fail state after onFinish. A successful response still ends in complete or end depending on hasMore.